The device-icon lookup in DeviceUtils picks an icon by matching the device type against bare string codes such as "0106", "0115" or "0804". Nobody can tell which product each code means, and the same codes may be spelled out again elsewhere, where typos or drift can creep in. The lookup should refer to device types by their meaning, with the icons each type gets left unchanged.

Right now the switch on devType in DeviceUtils matches raw literals. Eleven switch-like codes return R.mipmap.switch_on, "0115" returns ic_dev_lamp_o, "0132" returns color_on, and "0804" returns air_condition_on. Anything else, and an earlier empty-type guard, fall back to app_logo. The codes carry no meaning on their own. I want to swap them for named constants from the project's DeviceType class, which I import from com.evtenor.mct.constant. Other code probably already keys on device types through those names, so reusing them keeps one definition. I prefer this to a separate map or enum because a Java string switch needs compile-time constants, and static final String fields qualify.

The main risk is a wrong mapping. I still need to confirm each constant's value: SIX_SWITCH, SCENE_SWITCH, the four TOUCH_SWITCH entries, the STICKER_ entries (including the oddly spelled STICKER_TWE), LIGHT_MODULE, RGB_MODULE and VRV_AIR_CONDITIONER must equal exactly the old literals. No two may share a value, or the switch won't compile. A small test should pin the icon returned for every listed code, plus an unknown code and an empty one, so behaviour stays identical.